On the slow-management screen, when a patient list with several patients loads while the pager is already on the second page, the patient name and health data never appear. No page change fires, so nothing loads them. A null list from the server should also be handled cleanly rather than stored as-is.

In the data callback, `patientList` is set straight from `data`, and the code afterwards calls methods on it, such as `removeAll(deleteList)`. That is fragile when `data` is null, so I will default it to an empty `ArrayList`. That way the existing empty check sends it to `showDefaultUser()`. For one patient the callback fills in `currentPatient`, the name and the health data itself. For several patients it only calls `adapter.setPatients(patientList)` and relies on `onPageSelected`. But earlier in this callback `handler.sendEmptyMessage(1)` does not move the pager to page 1, since `setCurrentItem(1)` has no page to land on yet and stays on the first one. If `vpSlowPatient` is already on item 1 when the adapter gets the new list, no selection event fires and the header stays blank.

So after `setPatients`, if `getCurrentItem() == 1`, I set `currentPatient` to `patientList.get(1)`, set the name, set `patientId` and call `loadHealthData`. That branch only runs with more than one patient, so index 1 exists. I could force a fake page change instead, but loading directly matches the one-patient branch. It also avoids guessing pager internals.

A test should reload a multi-patient list while the pager sits on page 1 and expect that patient's name and data. It should also check that a null list shows the default user.